The file-level doc comment above the gamesservices package declaration has one line that runs far past the line-length limit the rest of the codebase keeps. It should be rewrapped to match, so it reads cleanly in editors and review tools and stops drawing style warnings.

The header comment describes the yes/no dialog helper. It covers how showWithUnavailable checks the activity and posts to the UI thread, and how texts come from the arguments, a static override or string resources. It also says safeResolve and safeUnavailable share a per-call flag, and that setStrings values are read each time a dialog is built. One line runs well past the width the other lines keep. I'll reflow the last few lines to roughly the same width as the lines above, without changing a single word. Other files in the project get the same kind of reflow, so the aim is consistent wrapping, not a change in meaning.

This touches only the comment, so behaviour cannot change and there is nothing for a test to check. The one thing to confirm is that the wording stays identical and the new breaks stay within the limit the formatter or style check probably enforces.